Oracle check constraints only implement the bare element interface. Code that works with checks generically cannot find their owning table, identifier, enabled state or catalog membership. OraCheck should behave like Oracle keys, foreign keys and indexes, and expose a typed Oracle table.

Right now OraCheck extends only BasicModElement. It declares its own accessors: comment, predicate, major object and the like. It does not take part in the generic check abstraction (BasicModCheck), the identified-element contract, or the toggleable contract. It is also not an OraCatalogObject, although OraKey, OraForeignKey and OraIndex already sit in that same hierarchy. As a result, shared code that asks any table-bound object for its table, id or enabled flag cannot treat Oracle checks uniformly. So I'm moving OraCheck onto BasicModCheck, BasicModIdentifiedElement, BasicModToggleable and OraCatalogObject, matching the key and foreign-key interfaces.

I want getTable() to return OraTable rather than a generic table. I'm following the pattern used elsewhere: a default override that tryCasts getLikeTable() to OraTable. This returns null, not an exception, when the parent is something else, such as a view. The implementing class probably needs its getTable and other inherited members reconciled, and the generated metadata may need the new property ids. That still needs a look. A test should check that a check under an Oracle table yields that OraTable, and that a non-table parent yields null.